The animation field that holds the draw transform is called `id`, which hides that it selects the mirroring (2 mirrors the frames). The field should be named for what it does, so that callers such as the enemy drawing code read clearly and are harder to misuse.

Enemy's draw method sets the frame from `walk.position` and passes `walk.id` as the transform argument of `frames.drawTransformed`. The Animation class doc already describes that field as the transform the frames are drawn with, where 2 mirrors them. So the name `id` is simply misleading. I am renaming the field to `transform` in Animation, along with its constructor parameter and its use in `copy()`. Every reader of the field then has to follow the new name, and Enemy's walk drawing is one of them. I am not adding an accessor or a mapping layer. A plain rename keeps the field public and leaves behaviour unchanged, and adding anything more would be more code for no gain.

The other arguments to the call stay the same: the anchor-based offsets, the 0, and `frozen ? 100 : -1`. The health bar drawing below it also stays the same. Other users of the old `id` field still need a look across the project so that the build stays green. A test should confirm that the transform given to an Animation reaches `drawTransformed` unchanged, including 2 for mirrored walks.